The helper's image loading and the adapters' click handlers call classes and methods with unclear single-letter names (c_2, e, a, b, e()). Nobody can tell what they do or keep them working. Image loading should use Glide's documented API and keep the same placeholder, error and thumbnail behaviour. The user-reading method should be named getUserInfo.

Right now loadImage builds an e object and calls a(loading) and b(failure) on it. It then chains c_2.b(ctx).b(options).a(url).a(0.5f).a(iv). From the arguments I read this as placeholder, error, load, thumbnail at 0.5 and into the view, but the names say none of it. I'll write it out with Glide, RequestOptions, placeholder, error, setDefaultRequestOptions, load, thumbnail(0.5f) and into. I keep the same structure rather than restructuring, so behaviour stays the same. One edge case: I don't use the return values of placeholder and error. That only works if they change the same options instance, so I should check this against the Glide version in the build. I also rename loadUser to getUserInfo. Its body still reads uid and uName from prefs, and every caller, including the login code, probably needs a look.

The adapters need the same swap: ChannelAdapter, VideoAdapter, SectionAdapter and RadioAdapter. Their click listeners should use getAdapterPosition() instead of e(). RadioAdapter now loads getImageUrl(), so the Radio model has to provide that getter. The build must include the Glide dependency. A check should confirm that each list still shows its placeholder while loading and the same drawable when a load fails, and that a click still reports the correct position.